When the queue member view gets a repeated ready event, its queue list ends up showing queues more than once. Clearing the view today removes only the queue shown in the detail view. Clearing should empty the list completely, so that each reload shows every queue exactly once.

Right now `clear()` in QueueMemberView takes `mQueueDetailViewLock`. If a detail view is open, it calls `removeQueue` with that view's queue, and that disposes the view and drops that one queue from the list. Every other entry in `mQueueList` stays. So when a second ready event triggers a reload, those entries get added again and show up as duplicates. Removing queues one at a time from the view would also work, but the table model already holds the whole set. A `clear()` on QueueList that forwards to `tableModel.clear()` is simpler, and it does not depend on the view keeping its own list of queues.

I call `mQueueList.clear()` after the synchronized block, so the detail view is disposed first and the list is emptied at the end. The comment needs updating to describe this new behaviour. I should still check that `tableModel.clear()` exists on AbstractTableModel and refreshes the table. A test should fire two ready events in a row and assert that each queue appears once, whether or not a detail view was open.